The Service business object only offers typed access to its URL, CEnv, name and roles. Its credentials, synchro URI and key attributes can only be reached through literal attribute strings. Pushing a user's memberships to each tenant service, and resolving service URLs from env globals, both need these values, so they should be readable and writable on Service like the other attributes.

Today Service declares constants for CENV, SERVICE_NAME and ROLES, and it has getters such as getServiceName and getRoles. Some of the other attributes a service carries, "Service Credentials", "Service Synchro URI" and "Service Key", have no constants or accessors. AddTenantServices sets them with raw strings. The new user synchronisation has to fetch services with a selectable set that includes the synchro URI and key, and the URL lookup has to fall back to the env global named by the key. Both need constants they can pass to ServiceUtil.fetchAllServices, plus getters. Repeating raw strings in each caller invites typos.

I'll add CREDENTIALS, SYNCHRO_URI and KEY as constants next to the existing ones. They get getCredentials/setCredentials, getSynchroUri and getKey, each a thin wrapper over getAttribute/setAttribute. I'll document that credentials have the form KEY:PROPERTY:VALUE and that the key names the env global holding the default URL. AddTenantServices should switch to these constants and to setCredentials. The synchro code skips a service whose synchro URI is empty, so getSynchroUri probably has to give an empty string, not null, when the attribute is unset; I still need to check what getAttribute returns for an unselected attribute. Tests should check that fetched services expose these values, and that synchro POSTs only go to services with both a synchro URI and a URL.